Web views in the SDK services are opened and closed using bare numeric identifiers such as 10008, which are repeated across services. This makes the code hard to read and risks mismatches or clashes. Each identifier should have one named, shared definition that every service uses.

CommunityService opens the community login page with webViewService.open(10008, loginUrl, new int[]{2, 5}). Its close() passes the same literal 10008 to webViewService.close, and only a comment says 10008 is the community web view type. The open and close calls therefore agree only because the same number is typed twice. Other services follow the same pattern with their own numbers: 10009 for agreement, 10006 for terms, 10010 for license and 10007 for SNS connect. AuthorizerService also sets currentAuthType to 10000, 10001 and 10004.

I am putting named constants in one internal class in the models.internal package and using them everywhere, rather than adding a constant per service. One shared class keeps the whole number range visible in a single place, so reuse of a value is easier to spot. For CommunityService, open and close must refer to the same constant. The numeric values must stay the same, because WebViewService probably matches on them and may treat a repeated open with the same identifier as already open. A test should confirm that close shuts the view that open created.